Some bitmap helpers use numbered, meaningless local names such as canvas2, bitmap1 and bitmap2. That makes the masking and stitching code hard to follow and easy to misuse. Rename these locals and parameters so each says what it holds, and change no behaviour.

In the masking routine of BitmapScaleUtil, a second Canvas called canvas2 wraps the new ARGB_8888 output bitmap. The code draws the source bitmap onto it first, then draws the mask dstbmp with a paint whose xfermode is DST_IN. Both inputs are then recycled. The name canvas2 only hints that an earlier canvas exists and says nothing about which bitmap it draws into. I'm renaming it to outputCanvas, which ties it to output. The same pass in ViewScreenshotUtils renames bitmap1, bitmap2 and bitmap3 after the audio, content and comment views. The parameters of concatBitmaps become top, middle and bottom, since that is their stacking order.

This is a pure rename, so the draw order, the null paint on the first draw, and the recycle calls must stay exactly as they are. DST_IN depends on the source already being on the canvas. I considered reusing the earlier canvas instead of a second one, but that would change behaviour, so I'm leaving it. concatBitmaps is public, but changing parameter names doesn't break its callers. Still, any other uses of these names probably need a look to make sure nothing was missed. No new test is needed beyond confirming that the build succeeds and the masked and stitched outputs are unchanged.